Tidy up a few methods in CommonChannel that carry pointless temporaries and a cryptic local name. This is a readability cleanup with no change in behaviour. showThirdPay should still open Huawei pay and return an empty string. hasThirdFlash should still return false. init should still set the landscape flag the same way.

showThirdPay declares ret as an empty string, calls CommonHuawei.openPay(jvData), and returns ret unchanged. hasThirdFlash assigns false to a local and returns it. In init, the screen_orientation value from CommonBaseSdk.sConfigJsonObject is read into a variable named "or", which is unclear. Neither temporary does anything, so I return the literals directly: "" and false. I rename "or" to "orientation" so the landscape check reads plainly. The doc comment on hasThirdFlash already says it is always false, whatever _hasThirdFlash holds, and returning the literal makes that obvious.

Behaviour must stay identical. A missing key or any value other than "landscape" still leaves isLandscape false, because the default "" and the equals check stay as they are. openPay is still called before returning. No callers need changes, since no signatures move. A quick test could confirm that showThirdPay returns "" and hasThirdFlash returns false. It could also confirm that init sets isLandscape only for the exact string "landscape".